LbsCheckVer, the version-check request, still passes raw numbers: 259841 and 260097 as its request and response URIs, and 200 as the success code it reports. A reader cannot tell what these mean, and they can drift from the protocol definitions the sibling LBS and linkd requests now use. Make LbsCheckVer use the shared named URIs and result codes without changing its behaviour.

Today the LbsCheckVer constructor hands the literals 259841 and 260097 to ResReqBase. On a successful unmarshall it calls notifyResult(200, res). I am replacing these with IProtoHelper.PYYCallCheckVersionURI, IProtoHelper.PYYCallCheckVersionResURI and YYError.RES_SUCCESS. The other request classes (LbsCheckPin, LbsGetPin, LbsRegister, LinkdLogout) already got the same treatment, so the pattern stays consistent. I take the URI values from IProtoHelper's constants rather than from any URI field on the proto classes, as LbsRegister does. This needs one new import of YYError.

The value has to stay identical. I still need to check that the two IProtoHelper constants equal 259841 and 260097 and that RES_SUCCESS is 200. Otherwise the request goes to the wrong URI, or listeners comparing against 200 break. The error paths keep their numeric codes 15 and 12, and they still disconnect. I'm not naming those codes here, because I haven't confirmed which YYError constants they match. I also rename the second catch variable from e2 to e, since the two catch scopes are separate. A test should confirm the request is built with the same request and response URIs as before, and that a good response still reports 200 with the parsed PAppCheckVersionRes. Bad data should still report 15 or 12 and disconnect.